Tests that start a player service through Robolectric leave it alive after the test ends. The service's onDestroy never runs, so the timer that sends progress ticks keeps going into later tests, and assertions about the player's position can race those stray ticks. Services the tests create should be shut down with the rest of the back end at the end of each test.

Right now ContentDetailsTest, EnergizerJobsTest and HomeTimelineTest each call Robolectric.buildService(...).create() themselves and keep only the controller or the service instance. Nothing ever calls destroy, so onDestroy never cancels the timer that posts progress ticks, and stopBackEnd only stops AppApiServer. The fix belongs in AppDriver, since it already owns the back end's lifetime. I'll add a static createService(Class, Intent) that builds and creates the service the way the system would, records its ServiceController in a static list, and returns the controller so callers can still chain startCommand or call get(). Then stopBackEnd destroys every recorded controller, clears the list so the next test starts empty, and stops the API server as before. The intent can be null, as in the SinglesPlayerService case, because buildService accepts that.

I'm doing this in the driver rather than adding an @After in each test so that no test can forget the cleanup. The pause assertion in ContentDetailsTest also needs care. Ticks arrive once a second of real time, so a tick can still be pending when the test reads the paused position. I'll settle twice before reading it, and twice more before checking that the position hasn't moved.